GCM registration in FragmentMain is broken because the sender ID passed to gcm.register is the literal placeholder "YOUR_GCM_SENDER_ID", so the device never registers with the app's real sender. The SharedPreferences keys for the stored registration ID and app version are also hard-coded strings, repeated in FragmentMain and SplashScreen. These copies can drift apart and silently break the cached-ID check. FragmentMain should register with the app's configured sender ID and read and write the cached values under the same keys as the rest of the app.

Right now FragmentMain has two code paths that lazily create a GoogleCloudMessaging instance and call gcm.register with the literal "YOUR_GCM_SENDER_ID". That is a template placeholder, not a project number, so registration cannot produce a usable ID for our sender. storeRegistrationId and getRegistrationId also use the raw keys "registration_id" and "appVersion". SplashScreen has its own copies of the same two literals. Nothing in the code ties these copies together.

FirstScreen already looks like the natural home for this configuration. I'll point both register calls at FirstScreen.SENDER_ID. I'll switch the preference keys in FragmentMain and SplashScreen to FirstScreen.PROPERTY_REG_ID and FirstScreen.PROPERTY_APP_VERSION. I still need to check that those constants exist, that they are accessible from these classes, and that their values match the old literals. If the values differ, any registration ID already cached on a device becomes invisible and the app re-registers once. getGCMPreferences should also resolve to the same preferences file in each class. I'm not pulling the duplicated helpers into a shared class, so the change stays small. While I'm touching this area, I'll also replace the hard-coded resource number in the buzz URIs in GcmIntentService and PopUpScreen with R.raw.buzz, because a raw integer breaks whenever resource IDs are regenerated.

A test should check that a value saved by storeRegistrationId is returned by getRegistrationId while the version is unchanged. It should also check that an empty string comes back when the stored app version differs from the current one, or when no ID is stored. The register call should receive FirstScreen.SENDER_ID.